Every catch block that rethrows a RuntimeException with a location string such as "um.hb()" goes through ErrorReporter.wrap, and this call is copied into almost every class. The rethrow should instead go through one consistently named helper, wrapException on ErrorWrap, in every file. That way there is a single place to follow when tracing how these errors are wrapped and reported.

Right now each method in ScanState, including the constructor, hb, tx and do, wraps its body in a try/catch on RuntimeException. The catch rethrows ErrorReporter.wrap(e, location), where location is built with a StringBuilder from the member tag, like "um.do(", plus a closing ')'. The same shape repeats in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScriptUtil, TerrainType and more. So the wrapping call is part of the whole codebase's error path. It is not a local detail.

I'm pointing every call site at ErrorWrap.wrapException and keeping the arguments exactly as they are: the caught exception and the same location string. The thrown result should behave the same. That means the method must return something throwable, because it's used in `throw`. I'm not rewriting the StringBuilder concatenation into a literal, since that's outside this change. Any call site I miss won't compile if ErrorReporter.wrap goes away, or it will stay inconsistent if it doesn't, so I need to check the whole project for leftovers. A test should force a RuntimeException inside one wrapped method and assert that the rethrown exception carries the original cause and the location text, for example "um.tx()".